Linking an account can crash instead of returning an error result. This happens when the call fails with a RetrofitError that has no message and no HTTP response, as with network failures. Every failure should come back as an error result, with the HTTP reason used only when a response exists.

In LinkAccountRequest.execute, any exception from mApi.linkAccount is caught and its message taken. If that message is null and the exception is a RetrofitError, the code calls getResponse().getReason(). A RetrofitError from a network or I/O failure probably carries no response at all. In that case getResponse() returns null and the reason lookup throws a NullPointerException from inside the catch block. That defeats the documented promise that every exception becomes an error result.

The smallest fix is to add a null check on getResponse() to the existing condition, so the reason fallback only runs when a response is present. Otherwise the message stays null and passes on to the error result as before. I'm leaving the rest of the control flow alone and updating the Javadoc to say the reason is used only when there is an HTTP response. A test should cover three cases: a message-less RetrofitError with a null response yields an error result and does not throw, one with a response yields its reason, and an exception with a message keeps that message.